The main screens start a request for the app's global parameters on every onCreate, but nothing ever cancels it. If the activity is destroyed before the server answers, the callback still runs and holds onto a dead activity. The request should be cancelled when the screen goes away, and a fetch cut short this way should run again when the presenter is resumed.

Right now BaseMainPresenter.getAppGlobalParams subscribes to commonSource.getAppGlobalParams and throws away the result of subscribe. The presenter keeps a reference to the Activity, so an in-flight request pins that activity until the network call finishes. Its subscribe and unsubscribe methods are empty. BaseMainActivity creates the presenter as a local in onCreate, so nothing can cancel the request later. I'll keep the rx Subscription in a field. unsubscribe cancels it only if it is still live. In that case it sets a paramsPending flag, so a later subscribe() fetches again. getAppGlobalParams clears the flag before it starts a new request. A request that already completed or failed is left alone and does not re-fetch.

The activity has to keep the presenter in a field and call unsubscribe from onDestroy, before super.onDestroy. For now nothing calls subscribe(). The pending flag only matters if someone wires that up later, so it is probably worth checking what other presenters do. A test should confirm three things: destroying while the request is in flight unsubscribes it; a completed request leaves subscribe() a no-op; an interrupted one gets fetched again.